Several Hilt base fragment classes have comments that refer to things by names that do not exist in the code, such as "k_2" and "FragmentComponentManager.c". These comments mislead readers about what the class extends and which method produces the inflater's context. The comments should name the real types and methods.

In HiltBaseDialogFragment, the class Javadoc says it is built on "k_2", but the class actually extends androidx.fragment.app.DialogFragment. The comment in onGetLayoutInflater mentions "FragmentComponentManager.c", yet the code clones the inflater with FragmentComponentManager.createContextWrapper(inflater, this). Neither name matches anything a reader can find, so both comments point people the wrong way. The code itself supplies the correct names: the extends clause and the call right below the comment. I will use those names rather than inventing new wording.

The same stale "FragmentComponentManager.c" reference appears in the onGetLayoutInflater comments of HiltStickerPanelFragment, HiltStickerFragment and HiltDialogFragment. I will change them together so they stay consistent, and I should also search the rest of the project for the same pattern. Only comments change and behaviour stays the same, so no test is needed beyond the code still compiling.